The calibration test reaches into the calibration cache's storage: it opens the "calibration_cache" SharedPreferences file and reads and writes raw entries. Any change to how the cache stores its data breaks the test even when calibration still behaves correctly. When the parsed result is wrong, the test also fails on a single split field, so the message does not show the whole calibration string. The test should check behaviour: a found calibration is reused from the cache, keyed by the file's MD5, and a seeded value is returned. A failure should print the full result.

Today the test takes the answer from `get(360, path)`, splits it on the space and then on underscores, and asserts ten fields. It checks the radius and centre within tolerances and compares the fixed fields by joining seven of them into one string. It then opens the SharedPreferences named "calibration_cache" with `Context.MODE_PRIVATE`. It asserts the stored value under `KEY` and overwrites it twice: once with a fake ten-field value that must come back, and once with a three-field value that must be dropped and searched again. That ties the test to the storage file name and the value format, not to what the manager returns.

To prove the cache is used without reading it, I call `ShadowMediaMetadataRetriever.reset()` so no frame is left to analyse. The same result can then only come from the cache, and I assert the second call returns exactly what the first did. To seed a known value I go through the cache class's own method for adding a calibration, not the preferences editor. I still need to confirm that reset really clears the added frames. For the first result I match the string after the "360 " prefix (the `substring(4)`) against a pattern with the fixed parts spelled out. I pass the string as the assertion message so a mismatch shows all of it. After that I split it only for the tolerance checks on radius and centre.

The check that a cached value without ten fields is dropped needs malformed data written straight into storage. That cannot be done through the cache's public method without coupling to storage again, so that case leaves this test. The "2002 failure" and "1 failure" assertions stay unchanged. The unused Android Context and SharedPreferences imports go, and `assertTrue` is imported.